Every login treats the firm as changed, even when the server did not redirect anywhere. This happens whenever the URL the user entered differs from the bare host, for example because it has a port or a scheme. The API host is then reset and the firm-change path runs for no reason. A firm change should only be flagged when the response really came from a different host.

Right now handlePatientResponse takes the host of the final request, response.raw().request().url().host(), and compares it case-insensitively with firmUrl. That value is only a host name. firmUrl is whatever the user typed, and it may include a port or a scheme, so the two strings differ even when no redirect happened. The method then overwrites firmUrl, calls ApiHostManager.setHostUrl and sets firmChanged. The fix is to compare host with host. I'll use ApiHostManager.getHost().host(), which is probably the parsed URL the request was actually sent to. That is more reliable than trying to strip a port or scheme out of firmUrl myself. Before relying on it, I still need to check that getHost() is never null at this point.

The mismatch branch keeps its current behaviour: on a real redirect, firmUrl still becomes the bare host and is stored, and the session is saved either way. Tests should cover three cases. An entered URL with a port or scheme and no redirect must leave firmChanged false and leave the host alone. A redirect to another host must set firmChanged and update ApiHostManager. A difference only in letter case should still count as no change.